In the group member manager, when the online-status query comes back null or empty, the pull-to-refresh or load-more spinner never stops and keeps spinning indefinitely. An empty result should still end the refresh or load-more animation, while leaving the member list untouched.

Right now MembersOnlineStatusCallback.onSuccess only acts when the data is non-null and non-empty. In that branch it builds a userID-to-status map, updates the adapter, and advances the offset by the page size. For a null or empty list it falls through and does nothing at all. The comment even says it leaves the refresh layout alone. That is the bug: whoever started the refresh or load-more is waiting for the callback to finish it, so the spinner hangs.

I'll add an else branch that stops the correct animation. If GroupManagerActivity.isLoadMore(activity) is true, it calls finishLoadMore on the refresh layout; otherwise it calls finishRefresh. The empty case still won't touch the adapter or the offset, so a repeated load-more asks for the same page again. I'll update the comment to match. The non-empty branch presumably finishes the layout somewhere in its unchanged body, which I should confirm. A test should feed null and an empty list in both load-more and refresh modes, and check that the matching finish call happens while the adapter and offset stay unchanged.